The bank-details workflow is out of step with the shared Rx helpers and the request types it builds. Each call that should emit a value after a Completable finishes, such as after the local i2g money store is replaced or settings and context are synced, is written as a free function taking the Completable first. It also passes named arguments that may not match the current request and service parameter names. The module needs to build again with the same behaviour: each value is emitted only after its write or sync completes, in the same order as now.

Right now the workflow wraps each Completable in a call like onCompleteEmitSingle(completable, value) or onCompleteEmit(completable, value). That covers replaceWithResponse on i2gMoneyDao after getI2gMoneyContext, syncSettings and then syncContext after linking or unlinking a bank, and savePaymentSettings then syncContext after initiating a micro deposit. The other call sites in the codebase, like the demo-account flow that chains createDemoAccount().onCompleteEmit(...), use the helper as an extension on Completable. So the free-function form here is probably what breaks the build. The fix is to call it on the receiver: i2gMoneyDao.replaceWithResponse(response).async().onCompleteEmitSingle(response), syncSettings().onCompleteEmitSingle(result), and so on.

I'm keeping the helpers as they are and not adding a free-function overload next to the extension. Two spellings of the same operator would invite drift. The receiver form also reads in the order things happen: first the write, then the emission. The semantics I rely on don't change. The value is emitted only when the Completable completes, and an error from the Completable propagates instead of the value. The flatMap chains stay in order, so settings sync before the context refetch, and the payment settings save before syncContext. The comment that Unit is emitted once after both writes still holds.

The second part is the named arguments. linkExternalBankAccount(request = ...) and initiateMicroDeposit(request = ...) name a parameter on the API service. The I2gMoneyLinkBankAccountRequest and I2gMoneyInitiateMicroDepositRequest calls pass uniqueId, plaidPublicToken and plaidAccountId by name. I'll switch these to positional arguments, so the build no longer depends on names I can't be sure of. The catch is ordering. The link request has to receive customerToken, plaidPublicToken and plaidAccountId in its declared order, and I still need to check that order against the class, because two of these are Strings and a swap would compile silently. Callers of this class change too. MicroDepositRepository needs to construct the workflow with apiService, i2gMoneyApiService, settingsDao, i2gMoneyDao, featureDao and schedulers. It also needs to call linkBankAccount with customerToken, plaidPublicToken and plaidAccountId, and initiateMicroDeposit with plaidPublicToken.

Tests should pin down a few things. For getI2gMoneyContext, the response is emitted only after replaceWithResponse completes, and a failing DAO write surfaces as an error. For linkBankAccount, a test should check the request is built with the customer token, public token and account id in the right fields. For linking and unlinking, the result should arrive after syncSettings and then syncContext. For initiateMicroDeposit, exactly one Unit should come out after both savePaymentSettings and syncContext complete.